The app-loop tests only reach the arcade game by calling the plugin directly. They fake the game start and the button press through RunPlugin, so the arcade page that users actually click is never exercised. The tests also never check that next, previous and pause change the app that is shown, or that saving the app list from its web page replaces the running loop and writes the config file. I want tests that drive these features the way the browser does, so that breakage in the page classes or in the loop controls gets caught.

The only game test in the loop suite fakes the arcade. It runs the DotGame plugin's "controller" hook with a GameStart map, switches to the game with main._changeapp, and then sends a "right" button map through RunPlugin. After that it waits for the dot to move and checks that functions._gameactive survives past AppDuration. None of this passes through the arcade page class, which is where a user selects a game, reads the how-to text, starts the game and presses buttons. The loop controls main._nextapp, main._previousapp and main._pauseapp are also untested, and so is the app-list page's save.

Other tests in the project now share one page helper, ProgramHost.Page, instead of CloudTest's private socket class. Its raise takes the event parameters as a JSON string, and it now has a values map. The page answers the class's questions from that map, either element values or results of page functions. That map is what makes the arcade reachable. The arcade's gameselect_change handler probably reads the selected element's value, so I put "DotGame" under "gameselect" before raising the event. Then I wait for genHowToMessage, raise start_game, and poll until functions._gameactive is true. Whether ProgramHost offers such a polling waitFor still needs a look. Last, I raise button_down with "right" and expect "pixel 17,4 0,255,0". The page is closed before main._nextapp hands the display back. I prefer this over keeping the direct RunPlugin calls because those calls skip exactly the code I want covered.

For the app list, I open "/applist/ws" and wait for "dd-item" so I know the list has rendered. Then I raise list_changed with a list that repeats DotGame, raise save_click, and wait for the redirect to "/pages/myApps.html". The repeat is deliberate: it shows that duplicates are kept in order, both in main._applist and in config/applist. This test changes state that the other tests depend on, so it has to restore Counter then DotGame itself with _clearapplist, _addtoapplist and _refreshapplist.

For next, previous and pause, I start from main._changeapp(0, "", false) and check main._globalappname after each step: DotGame after next, Counter after previous. Then I pause, sleep past AppDuration, and check that the name is still Counter. Pause is a toggle, so I call it a second time to leave the loop running for whatever test comes next.

Test order is not fixed, and DotGame's state may persist within the host. If the arcade test runs first, the dot is probably no longer at 16,4. So the first loop test should wait for any "pixel " line rather than one exact position. Its config assertion on "Counter\nDotGame\n" still holds because the app-list test restores that order. What these tests should pin down: the arcade page starts the game and delivers its buttons, the game outlives AppDuration, next and previous move through the list, pause holds the current app, and a saved list replaces the loop and is persisted.